The class that carries a raw HTTP reply is called HttpResponse2. The name says nothing about what sets it apart: it holds the raw status, body, headers and cached flag, plus the parsed Response that ResponseCallback attaches before delivery. The "2" suffix reads like a leftover and invites confusion with other response types. The class should get a name that says it is the raw reply. Every place that produces, throws, receives or documents it should use that name, so the networking code reads consistently and new callers can see what they are handling.

HttpUtils has three request overloads. All of them return an HttpResponse2. On success the full overload builds one from the body it reads and the header map. On a non-OK status it builds one with the status code, an empty body, a null parsed result, the headers and cached set to false, and wraps it in a ResponseException. The type is also threaded through ResponseException, RequestCallback, SyncCallback, RequestManager, BaseRequest's inner ResponseCallback and ResponseDelivery. The class itself is documented as the raw reply plus the parsed Response, so "RawResponse" fits what it is better than a numbered suffix.

I am doing a straight rename, not a wrapper class or a deprecated alias. A type alias would leave two names for one thing, which is exactly the confusion I want to remove. The class stays in com.sybelio.net.callback, so only the import line in HttpUtils changes there. The constructors keep the same parameter lists, so the call sites change only the type name. Behaviour does not change at all: the same status codes, body, headers and cached flag flow through.

Beyond the code, the Javadoc and comments that name the type need updating too. That covers the class comment in HttpUtils, the field comment in ResponseException and the delivery comment in ResponseDelivery. Wherever the old article was "an", it becomes "a". Any remaining reference elsewhere in the project still needs a search, since a miss would fail to compile. A test should check that the non-OK path still throws a ResponseException whose getResponse carries the status code and headers, and that the success path returns the body.